Null-check calls are scattered across several project-local helpers with different names: NullChecks, Checks, ParamChecks, and an unclear H4.h_2. Parameter and value checks should go through one standard helper. The same failure then gives the same diagnostics everywhere, and readers no longer have to learn several wrappers.

In AppOpenAdCallback, onAdLoaded checks its InterstitialAd argument with NullChecks.requireParameter(ad, "ad"). It then stores the ad on the DOFApplication and resets interstitialShowing to false. Other classes in the project do the same job through NullChecks, Checks, check.ParamChecks, and an odd H4.h_2.e. So one behaviour, failing fast with the parameter's name, lives behind several names. I am standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException map directly onto requireParameter, requireValue and throwUninitialized. Call sites keep their shape and their name strings.

In this file I only swap the import and the one parameter check, keeping "ad" as the name. The rest of onAdLoaded is untouched. The other call sites change the same way. Each file that already imports Intrinsics must not get a second import. Once nothing references the old helpers, they probably can be deleted, but that still needs a look. A test should pass null into onAdLoaded and check that it throws before the application's interstitialAd is touched.